Several UI test classes each copy the same few lines to store the test reader's account and mark it current in the default shared preferences. The copies already differ slightly in the user fields. Every test should sign in the same way, defined once, so that a change to sign-in is made in one place.

Right now AddFeedTest's setUp starts the stub server and then does its own sign-in. It builds a UserInfo("1", "Reader", "1", EMAIL, ""), saves it with DbMgr.updateUserAccount, and commits EMAIL under Preferences.PREF_ACCOUNT_ID. RssPodCastActivityTest, ScheduleAndWidgetTest and RssSlideViewActivityTest do the same thing. MainScreenActivityTest's own signIn uses a null third field and a "pw" password. Because each class has its own copy, they can drift apart without anyone noticing.

RssSlideViewActivityTest already owns the shared test helpers, such as subscribe and waitFor. So I am giving it a package-level static signIn that returns the stored user, and AddFeedTest's setUp will just assign mUser from it. Once the sign-in code goes, the PreferenceManager import is no longer used and comes out. RuntimeEnvironment probably still has other uses in this file, which I need to check. The other test classes switch to the same call. MainScreenActivityTest keeps its Preferences.setWithoutAccount(false) step, and it now gets the "1"/"" user fields like everyone else. The existing tests should still pass, which shows that the signed-in state is unchanged.